The loan calculator still reads phone price models and card info through cryptic one- or two-letter accessors, such as `m()`, `as()`, `U()`, `c()` and `d()`. The model classes are moving to descriptive getters, so this code has to follow them or it will stop compiling. Readers also cannot tell which figure feeds which price component. Separately, the comment in the installment-fee sum says it adds up principal, not interest, which contradicts what the method returns. The calculator should read its inputs by meaningful names and its comments should describe what it actually computes. Results must stay exactly the same.

Right now `calcPriceDetailed` unpacks a `PhonePriceModel` into seven ints for `calcPriceFromParts` through `item.m()`, `item.as()`, `item.c()`, `item.l()`, `item.U()`, `item.Q()` and `item.C()`. `formatPeriodEnd` reads a `CardInfo` through `a()`, `c()` and `d()`. The names are unclear, and the models are being reworked elsewhere to expose named getters, so these call sites have to move with them. On the price model I map them to `getDataLimit`, `getVoiceMinutes`, `getSmsTotal`, `getExtra`, `getDiscountAmount`, `getRate` and `getAmount`. On the card I map them to `getCode`, `getMonth` and `getDays`.

This is purely a rename, and the risk is in the positional call. `calcPriceFromParts` takes its ints as installment, wholeHalbu, susuFirst, susuSecond, maxSupport, basic and rate, and nothing in the compiler catches a swap between two ints. I keep the seven values in the same order as before, one for one. I don't reorder them to make the getter names line up with the parameter names, because that would change prices. I still need to confirm in the model that each new getter returns the same field the old accessor did. The names don't obviously line up with the parameter names, so I'll check that rather than assume it.

`formatPeriodEnd` keeps all its logic. It returns "-1" when both month and days are -1. It adds month + 1 months and snaps to the 1st of the month when month is set. It adds the day offset when days is set, and it adds `days / 365` extra years on top when days exceeds 365. Only the accessors change there.

The comment in the fee loop currently says `b()` is the principal portion and that the sum is not the interest. That conflicts with the method's purpose of returning the installment fee. I'm rewriting it to say that `b` holds the interest portion and the sum is the total fee. The summation and the rounding to the nearest 10 stay as they are. The other callers being updated alongside, such as the `ResultCallback` move and the field renames in the detail activity, probably need the same care, and I'll compile the whole module to catch any leftover old accessor names.

For tests, I want a fixed `PhonePriceModel` to produce the same `calcPriceDetailed` result before and after the change, for each `PriceType` and with `applyRate` both true and false. For `formatPeriodEnd`, I want checks for the "-1" case, a month-only card, a days-only card, and a days value above 365.